The check in GlitchPlayerEntity that decides whether the nearest player is boxed in, and so switches the entity into TNT mode, uses "wrapped" wording in its method name, its counter and a nearby comment. The rest of the code and its comments speak of the player being stuck or trapped. "Wrapped" misleads anyone reading the tick logic. The wording should say "trapped" throughout, with no change to when TNT mode triggers.

In the tick, once tntCooldown reaches zero and the entity is server-side and not already in TNT mode, it takes the nearest player within 16 blocks and calls isPlayerWrapped. That method looks at the blocks around the player's position. For each one it counts wrappedCount when the state passes both m_280296_ and !m_60795_, and it returns true when the count is at least 4. The logic is fine. The problem is the vocabulary. "Wrapped" suggests something other than what is measured. The Chinese comments already say "stuck", and the doc comment on the count already says "trapped". The cooldown comment refers to a "wrap check", which doesn't match any of that.

I'll rename the method to isPlayerTrapped and the counter to blockedSides, because what it counts is neighbouring sides that are blocked. I'll also fix the cooldown comment to say "trap check". I'm keeping the threshold of 4, the 16.0D search radius and both block-state conditions exactly as they are, so behaviour doesn't change. The method is private, so the only caller should be the tick in this class, though I'll search the project to be sure nothing else refers to the old name. A test, if one exists, should confirm that three blocked sides still do not trigger TNT mode and four do, and that this matches the behaviour before the rename.